Request codes passed to HttpHelper and matched in the onSuccess, onFailure and onError callbacks are bare integers such as 6, 93, 18, 29 and 66, spread across many activities and fragments. A reader cannot tell from the code what 6 or 93 means without tracing the call, and the same number has to be typed in several places per screen, where a typo would silently route a response to the wrong branch. The request codes should be named after the API they call and shared across screens, with no change to the values sent or to how responses are handled.

In the delivery address screen, every request carries a plain integer action id. The refresh and load-more hooks call doRequest(6). The confirm button in the change-address dialog calls doRequest(93). doRequest switches on those numbers, and each branch passes the same literal again to HttpHelper.request. The callbacks switch on them once more. For the address list, case 6 fills or appends the adapter, advances the page and calls isNoAddress. For the receiver edit, case 93 sets RESULT_OK and finishes on success, and shows a toast on failure or error. Each number therefore appears in several places in this file, and the only hints of what it means are the Apis entry passed beside it in doRequest and the Chinese comment next to the case.

The trouble is not one file but the pattern. The same code 6 for the address list shows up in the order confirm screens and in the stock fragment. Codes like 15, 17, 18, 29, 30, 65 and 66 do the same job elsewhere. Nothing ties 6 to Apis.ADDRESS_LIST except habit. A stray digit in one switch would compile fine and just drop or misroute a response. Since Apis already holds the endpoint names in the shared base module, I want request codes to sit next to it: a class of int constants, ApiReqCode, named to match the Apis entries, such as ADDRESS_LIST and TRADE_RECEIVER_EDIT. Each screen then imports it.

I'm choosing static final int constants over an enum on purpose. doRequest and the HttpCallbackListener methods already take an int actionId, and Java switch case labels need compile-time constants. Int constants drop straight into the existing case labels and request calls without changing any signature in HttpHelper or the base classes. An enum would mean reworking the listener interface and every implementer at once. Where one endpoint serves two purposes, as in the stock fragment where 65 and 66 both hit GOODS_STOCK_USABLE, the constants need distinct names, GOODS_STOCK_USABLE_SALE and GOODS_STOCK_USABLE_PICKUP, so the callback can still tell them apart.

The values themselves must not change. Each constant has to equal the literal it replaces: 6 for ADDRESS_LIST, 93 for TRADE_RECEIVER_EDIT, and so on. The leading 0 argument in the list-style request overload stays as it is, because it is a different parameter and not a request code. The 8000 message sent to baseUpdateHandler is a handler message and not a request code, so I leave it alone. I also need to make sure no two constants share a value. Within this file, 6 and 93 would collide in a switch if they did, and compilation would catch that. Across screens, a shared value is harmless as long as each screen only switches on its own codes.

Beyond this file, every activity and fragment that uses these numbers gets the same treatment. That covers the bulk-buy and regular order confirm screens and the stock fragment, and probably others that call HttpHelper with a numeric action. Each needs the ApiReqCode import. ApiReqCode itself has to be added to the base api package, next to Apis and ApiResCode. I should search for any remaining bare integer passed to doRequest or request, so the conversion isn't half done.

Since this is meant to be behaviour-neutral, the useful check is that each ApiReqCode constant holds its old numeric value and that the values are distinct where they share a switch. A small unit test asserting ADDRESS_LIST is 6 and TRADE_RECEIVER_EDIT is 93 pins that down. Beyond that, I'd manually exercise the address list refresh, paging and the change-address confirm to see that the success path still finishes with RESULT_OK.